The ticket download receiver switches on bare integer result codes: 0, 1, -1 and 2. A comment is the only thing that explains what each number means. Nothing in the code ties these numbers to the download service that sends them, so a change on either side can quietly break the mapping and listeners would get the wrong callback. The receiver should match the service's results by their meaning and stay in step with the service automatically. Listener behaviour must not change.

Today TicketDownloadReceiver reads "ticket_id" from the bundle and switches on resultCode. Code 0 calls onTicketDownloadStarted, 1 calls onTicketDownloadFinished, -1 turns the bundle into an HttpResponseStatus and calls onTicketDownloadFailed with its status code, and 2 calls onAllTicketDownloadsFinished. Any other code is ignored. The only link between these numbers and what TicketDownloadService sends is the comment above the switch. The same pattern appears in TicketSyncReceiver and ManifestSyncReceiver, which I am moving to their services' named results in the same pass. I want one convention across all three receivers.

I will reference the result constants on TicketDownloadService: RESULT_PROGRESS, RESULT_OK, RESULT_ERROR and RESULT_ALL_TICKETS_FINISHED. I won't define a private copy of the numbers in the receiver, because that would keep two sources of truth. Because the case labels need compile-time constants, those fields on the service probably need to be static final ints with the values 0, 1, -1 and 2 as they are now. The service's own send calls should use the same names. Otherwise the sender can still drift from the receiver. The comment shrinks to what the code doesn't say: an error carries an HTTP status, and other codes are ignored. A test should send each of the four codes through the receiver and check that the matching listener method fires with the ticket id. For the error code it should check that the converted status code is passed on. It should also check that an unknown code reaches no listener.